The voucher search screen piles up a new "scroll to top on new results" listener every time its view is recreated, such as after returning from the back stack, and old ones keep firing after the view is gone. Each view should have exactly one active listener.

The fragment keeps `adapter` as a property, so it outlives each view. In `onCreateView` I register an anonymous `AdapterDataObserver` that calls `binding.rvSearch.scrollToPosition(0)` on `onItemRangeInserted`, and nothing ever unregisters it. Each time the view is torn down and rebuilt, another observer attaches to the same adapter. The old observers stay alive, keep the fragment's state reachable, and still run against `binding` when results arrive, even after `onDestroyView`. Making the adapter per-view would also fix this, but it would change how results survive view recreation, and this change shouldn't touch that.

So I'll hold one observer instance in a `scrollToTopObserver` field. I'll register it in `onCreateView` and unregister it in `onDestroyView` before calling super. Because registration and unregistration are paired per view, registering the same instance again on the next `onCreateView` won't run into RecyclerView's "already registered" check. A test should recreate the view several times and then confirm that one insertion triggers a single scroll to position 0. It should also check that an update arriving while no view exists doesn't touch the old binding.